The single-element immutable set class has a name, mr5, that says nothing about what it is. This makes the construction paths that return it hard to read and debug. It should carry a descriptive name that says it is a one-element immutable set. Its behaviour stays exactly as it is.

When `construct` receives exactly one element, it null-checks the element and returns `new mr5(element)`. It does the same thing again after deduplication when `uniques` is 1. A separate builder's `case 1` branch also constructs `mr5`. The class itself holds one element, and its constructor rejects null through `getClass`. The name is the only problem, because a reader cannot tell from these call sites that a singleton set comes back. I will rename the class to SingletonImmutableSet and update every constructor call. I will not change the logic and will not add an alias or wrapper that keeps the old name.

Because the class is public, I need to search the whole project for any other use of the old name, including imports, instanceof checks and serialization references. The file that holds the class probably also needs to move so it matches the new name. A test should confirm that a one-element input, including input that collapses to one unique element, gives back a SingletonImmutableSet containing that element. It should also confirm that null is still rejected.